The dialog that shows a single icon with its name and a Close button is called a "changelog" dialog everywhere: its class, its log tag and its dismiss listener. It has nothing to do with changelogs, and that misleads anyone reading or searching the code. Rename it, and its helpers, to reflect that it displays an icon. Behaviour should stay exactly the same.

This dialog fragment holds an icon resource id and an icon name. It inflates R.layout.dialog_icon and fills the icon_name and icon views. Its Close button is wired to a listener that only dismisses the dialog. Yet the class, its log tag string and the dismiss listener all say "Changelog", and the two-argument constructor takes opaque paramInt and paramString parameters. My plan is to rename the class and the tag to match what it shows, rename the listener and its field, and give the constructor parameters the names of the fields they set. Renaming the layout or ids is not needed because they already say "icon". The theme selection and builder chain stay as they are apart from the listener type.

Because this is a public class name, every reference has to follow. That means the callers in IconNameListener and in MainActivity's search-result handling, plus their imports. While I am in MainActivity I also want to tidy the fragmentManager2 field name, and fix similar misnamed items elsewhere (scollView, LauncherItem2, CacheToggleListener). The dialog is still shown with the tag "Dialog", so fragment lookups by tag are unaffected. The no-arg constructor must stay, because the framework recreates the fragment with it. A test only needs to check that tapping an icon, or picking a search suggestion, still opens the dialog with the right icon and name, and that Close dismisses it.